The subtitle item click handler clutters its download start with single-use temporary variables for the zip task and the subtitle URL. It should pass these values straight through, so the flow is easier to read while loading, download and failure behaviour stay the same.

Right now the click handler in SubtitleItemClickListener resets the dialog's ready flag, shows loadingView and hides contentView. It then copies dialog.zipTask into a local, builds a ZipTaskCallback from it with the argument 2, and copies subtitle.getUrl() into another local before constructing a SubtitleDownloadRequest and calling execute. Any exception thrown while starting is wrapped in an IOException and handed to the callback's onFailure, so the loading state ends as it would for a failed download. Neither local is used twice, so I can inline both. The one thing to keep is when values are read: dialog.zipTask is still read once when the callback is built, and getUrl() still runs inside the try, so an exception from it still reaches onFailure.

I am keeping the callback in its own variable rather than building it inline in execute. The catch block needs the same instance. The related ProviderFactory cleanup inlines its locals in the same way. A test should check that a throwing download start ends up in onFailure, and that the callback is tied to the dialog's current zip task.